The shared Robolectric test base can launch activities and wait on the main looper. It gives tests no way to pretend that other apps are installed, such as the share helper, WeChat, QQ or a browser. It also gives no way to find a dialog the app has popped up. Screens whose behaviour depends on either of these can't be tested cleanly today. The base should offer both in a reusable form.

Today AppTestCase offers launch(type) and a looper-driven wait for conditions, because network answers arrive on other threads. Anything that branches on whether another package is installed always sees it as missing under Robolectric. Anything that shows a dialog leaves the test to dig through ShadowDialog on its own. I'm adding two static helpers to the base so every subclass shares them instead of copying the setup. installPackage builds a minimal PackageInfo with a matching ApplicationInfo and registers it through the shadow of the application's PackageManager, obtained via RuntimeEnvironment. I fill in both package name fields because lookup code may read either one.

For dialogs, I won't rely on ShadowDialog's "latest dialog". An earlier prompt may still be up, or one may have been dismissed. So shownDialogWith(viewId) walks getShownDialogs from newest to oldest and returns the first dialog that is still showing and contains a view with that id. It returns null when none matches, so a test can assert either that a dialog is absent or that one is present. Neither helper is used by the new fragment test, which only waits for tabs and list items and then checks the first two tab labels. The tests for share and install prompts are probably the callers, and they still need to be written against these helpers.